The static injector methods in MerchantInfoActivityMembersInjector have names that don't match the fields they set. injectMerchantSource sets liveRecordAdapter, and injectMerchantPresenter sets presenter. That misleads anyone reading or calling the injectors. Each method should be named after the field it fills, as in the other injectors.

Today two static setters in MerchantInfoActivityMembersInjector are named for something other than their target. injectMerchantSource takes a Provider<MerchantAdapter> and assigns instance.liveRecordAdapter. injectMerchantPresenter takes a Provider<LiveSpendPresenter> and assigns instance.presenter. The rest of the generated injector convention names a method inject plus the field. Sibling injectors such as TableIdActivity, LivingActivity, CashActivity and the NightLife fragments are getting the same treatment. So I rename these two to injectLiveRecordAdapter and injectPresenter. Their bodies stay exactly as they are, and so do the parameter names.

I could instead rename the fields to match the method names, but the fields are probably referenced throughout the activity. The method name is the part that should follow the field. Since these are public static methods, every caller still needs a look, most likely the injectMembers body in this class and any tests, so they compile against the new names. A test should confirm each renamed setter assigns the provider's value to the matching field.